When the waiter leaves the refund screen without refunding anything (for example by pressing back), the calling screen gets the same result as after a successful refund, so it cannot tell the two apart. It then refetches the order for nothing. The caller needs a distinct result when no refund happened.

RefundActivity lists the refundable meals of CalterexWaiterApplication.refundOrder and lets the waiter choose how many of each to refund and why. Its class comment says it finishes with result 0, and the caller then fetches the order again. Result 0 is RESULT_CANCELED, which Android also returns when the activity is closed by back or otherwise without setting a result. So an abandoned screen and a completed refund look identical to the caller.

I don't want to flip the meaning of the existing success value. Instead, onCreate sets RESULT_FIRST_USER up front as the default. The refund path presumably already sets result 0 before finishing, which overrides that default, though I still need to check that it does. Any exit that is not a refund then keeps RESULT_FIRST_USER. The caller's onActivityResult has to change too: it should refetch only on 0 and ignore RESULT_FIRST_USER. I'll update the class comment to match. A test should check both things: pressing back yields RESULT_FIRST_USER, and a completed refund yields 0.